When a tab's web page asks the app for an upload, the photo picker fails to appear, because the request comes in on the bridge's own thread and not the UI thread. Also, after a cancelled camera shot, the next photo is sent along with stale paths. The picker should show reliably, and only the newly taken photo should be uploaded.

In RoomdesignFragment, the bridge handler mkm_Upload parses the message and calls showChoosePicDialog(data) directly. A WebView invokes JavaScript-interface methods on its own background thread, so building and showing a dialog there is wrong: Android UI work must happen on the main thread. I'll post the call with getActivity().runOnUiThread and make data final so the anonymous Runnable can capture it. The parsing and the diskId and record assignments can stay on the bridge thread, since they touch no views. HomeFragment, CustomFragment and MyFragment have the same handler shape, and MyFragment's update dialog does too, so they need the same treatment.

The second bug is in the camera branch. Each attempt appends the new imageFile path to cameralist, and nothing ever clears the list. A cancelled shot therefore leaves its path behind, and the next upload sends it as well. Clearing the list just before adding the new path means it holds only the current photo. A test should call mkm_Upload from a separate thread, idle the main looper, and assert the picker is showing. It should then cancel a camera shot, take another, and check that exactly one path, the new one, is sent.